In Settings ▸ Library, after opening an Add Jellyfin or Add Plex sign-in form by remote, pressing Down from the USB switch (or from the last source) does not reach the form's Name field. Focus should move into the open form so the user can fill it in without a touchscreen.

Right now LibrariesContent passes SourcesSettingsCard a down-target and a last-focus target. When there are no sources, the down-target is downFocus. When there are sources, it is sourceFocus. The last-focus slot always gets lastFocus. Neither choice looks at whether a sign-in form is open, so Down from the USB switch, or from the last source row, skips past the form's fields. I am keeping sourceFocus as the target whenever sources exist. When the list is empty and formKind.value is non-null, the target becomes nameFocus, and downFocus stays the fallback. For the last-focus slot, I pass nameFocus whenever a form is open and lastFocus otherwise. I considered making the card itself check formKind, but that would mean threading more state through its long parameter list. Picking the requester at the call site is simpler, and nameFocus is already passed in here.

The form should also take focus at Name when it opens. That is probably handled separately in ServerLoginForm with a LaunchedEffect. A test should open Add Jellyfin and check that Name is focused. It should then fill the server, user and password with D-pad Down presses. It should also check that Down from the USB switch reaches the Plex form.